In the active devices bottom sheet, the extra info row for a device never shows its text. When a device has extra info, the two fields for it (valueTwo and valueThree) become visible but stay empty. The device's extra label and extra value are fetched and then thrown away. The sheet should show the extra label in valueTwo and the extra value in valueThree, so users can see the information the row is meant to give.

In executeBindings, under the dirty bit 0x14001L the binding calls device.getExtraLabel(), and under 0x18001L it calls device.getExtraValue(). Both results are discarded, and a comment even says the call changes no view. Meanwhile deviceExtraInfoVisibility drives the visibility of valueTwo and valueThree, so the fields can appear with no content. The cause is plain: the values are read but never kept or pushed to the views. I follow the pattern already used for the other fields. I declare local strings deviceExtraLabel and deviceExtraValue next to the other locals, set them from the getters inside the existing null checks on device, and in the view-update section call TextViewBindingAdapter.setText under the same masks. I reuse the masks instead of tying text to the visibility block. That way a change to the label or value refreshes only its own view, and setText is skipped when neither bit is dirty.

Edge cases: if device is null, both locals stay null, and setText clears the text, which matches how the other fields probably behave. A null label or value on a non-null device also gives empty text. I replace the misleading comment. The dirty bits for these properties probably already exist in the flag layout, but that needs a look. A test should bind a device with extra info visible and check that valueTwo and valueThree show its label and value. It should then change only the label, then only the value, and check that each view updates.